Several hymn screens misbehave. In the extra-hymns screens, two rows that open the same hymn (rows 3 and 4 both open hymn 82) should each play their own tune, but the row tapped does not decide which one plays. A loop that is paused and started again does not play each stanza once. Leaving the screen while a tune plays should leave the player stopped, Play showing, Next and Previous enabled and Loop disabled. Some Yoruba and French index rows (hymns 211, 221, 117, 217) should open their own hymns. Users get the wrong hymn or tune, or stuck buttons.

In the extra activities the Play handler picks a raw resource from hymnAdapter.music2 through a chain of num checks. Where two rows share a hymn, the chain has two branches with the same test, such as num==81 followed by another num==81. The first always wins, so the second entry (music2[4], hymn_82b for row 4) is never reached. The same pattern repeats for 163, 184, 240 and 241. I want the first branch of each pair to also require the tapped row, value, to match its own index (3, 8, 11, 21, 23), so the fallthrough branch serves the other row. I prefer this to renumbering num or adding a separate lookup table because the existing comment already ties num, music2 and the fragment's onItemClick indexes together. A small extra condition keeps that mapping in one place.

Back from a shown hymn currently replaces the container with a new XtraYorubaFragment. My test checks that row 4 plays its own tune both on first entry and after Back from another row. That points at reusing the existing list fragment xf rather than building a fresh one. Probably a fresh fragment loses the wiring that carries value back to the activity. I still need to confirm how the English, French and Hausa extra activities handle Back.

The loop has a stanzaIndex counter that is not reset when Play starts a new player. After Play, Loop, one completion and Pause, starting again carries the old count over, so a two-verse hymn does not play each stanza exactly once. Setting stanzaIndex back to 1 right after mediaPlayer.start() fixes the counting. The test drives Play, Loop, one completion and Play (pause), then Play and Loop again on fresh state. It expects the player still playing after the first completion and gone after the second. I run it on the main screen with the hymn at position 15 and on the extra screen's first row, so the extra screens need a loop button id in each language's setup (lp_x_eng, lp_x_frn, lp_x_hau, lp_x_yor).

For leaving the screen I need to drive the lifecycle, which startFromLauncher hides. I split it so a new helper returns the ActivityController and startFromLauncher calls it and takes get(). The test then runs pause, stop, restart, start and resume while a tune plays. It expects no player, the play drawable, Next and Previous enabled and Loop disabled. The stop handling on each hymn screen still needs a look so it releases the player and resets these buttons consistently.

The index bug concerns specific expandable-list positions. In Yoruba, group 18 child 1 should open 211 and group 12 child 2 should open 221. In French, group 11 child 8 should open 117 and group 13 child 6 should open 217. I turn the existing tap-index-and-assert steps into a reusable helper that also presses Back, so one test can check several rows in a row. The per-language tests call it with those positions and titles. The underlying index data still needs fixing wherever those rows are mapped.

The tests should pin down four things. Each shared-hymn row returns its own source resource id, checked through the shadow player's getSourceResId. Both the first entry and re-entry after Back work. Loop counting restarts with each new Play. Button state is sane after the activity is backgrounded and brought back.